When the shop's distribution "become" setting changes to a value the app does not recognise, revisiting the 分销 tab keeps showing the old apply page instead of the promotion centre. The tab should show the centre on the next visit, matching what a fresh load shows.

In loadData, the become switch in DistributionTotalFragment picks the child page and records a code in Config.AppCache.DISTRI_STATUS. Every branch assigns newStatus except the default, which builds DistributionFragment and leaves the earlier code in place. That code is then compared with the stored one. On a revisit, the code left over from the apply page probably matches the cached value, so the fragment is never swapped and the stale page stays up. I could invent a fresh code for unknown become values. But the default branch shows the same page as code 1 (status 1, not first pass), so giving it code 1 is honest and keeps the codes meaningful. The doc comment then has to say that code 1 is shared.

A test should start logged in and open 分销 while become is 1, so the apply page is on screen. It then sets become to 5 in the seeded settings, switches to 首页 and back, and waits for both "可提现佣金(元)" and "推广中心" to appear.